When a thread waiting on a SyncAdapter for its result is interrupted before any answer arrives, the wait does not end with a proper request failure. Callers should get a RequestException saying it was interrupted, so they can handle it like any failed request.

The wait method returns mResult when mDone is set and mException is null. Otherwise it does throw mException. If the thread is interrupted, the loop stops before anything was delivered, probably through the same restore-the-flag-and-break pattern QueueCallback used. At that point mDone is false and mException is still null. Throwing a null reference gives the caller a NullPointerException instead of a RequestException, which breaks the method's declared contract.

The smallest fix is to pick the exception by mDone. If something was delivered, throw the delivered exception as before. If not, throw a new RequestException("interrupted"). The interrupt flag probably stays restored, so callers further up still see it. The javadoc should say that interruption ends the wait with a RequestException. A test should interrupt a thread blocked in the wait with no answer delivered, and assert that it gets a RequestException, not a NullPointerException or a hang.